Some spots in the splash screen activity are clumsier than they need to be. Locals are declared on one line and assigned on a later one, the hash helper puts its result in a throwaway variable named `something`, and it passes a bare `0` as the Base64 flag. I'd like these tidied so the code is easier to read. Runtime behaviour, including the logged output, must stay exactly as it is.

This is a readability cleanup and nothing in it should change behaviour. In the TLS setup in the startup path, `sslContext` is declared and then assigned from `SSLContext.getInstance("TLSv1.2")` a couple of lines later. In `generateSignedHash`, `info` is declared outside the try block even though it is only used inside it, and `md` is split across two lines in the same way. The digest is also stored in a local called `something` that is used only once, and `Base64.encodeToString` gets a literal `0`. I'll declare each local where it is assigned, move `info` into the try, and pass the digest string straight into `Log.e`. I'll also replace `0` with `Base64.DEFAULT`, which is the constant the Javadoc already says `0` stands for.

Behaviour stays the same. The flag value is unchanged, so each logged string still ends in a newline. The same exceptions, `NameNotFoundException` and `NoSuchAlgorithmException`, are still caught and ignored, and the broad catch around the provider setup is left alone. Because `info` is never used after the try, narrowing its scope is allowed. I'll reword the Javadoc to name `Base64.DEFAULT` rather than "flag 0". No other file needs changes. A test, if one is wanted, should check that the "HashSigned:" log output is still the trailing-newline Base64 SHA-1 of each signing certificate.